The adapter class named ProductAccessoriesAdapter does not read what its name says. Today it reads and writes the whole ProductAccessoriesQuery.Data wrapper, the object around the productAccessories field. Meanwhile GallerySimilarProductsQuery.ProductAccessories, the object that holds the list of products, needs its own reader and writer. I want ProductAccessoriesAdapter to handle that object: its products array, each item an accessory product. The query's Data wrapper must still parse and serialise exactly as it does now. Adapter names should match their types, so that anyone wiring an operation picks the right one.

Right now ProductAccessoriesAdapter is keyed on the single response name "productAccessories". Its fromJson loops while selectName returns 0. On each pass it parses the nested object through an ObjectAdapter around ValidatePromoCodeAdapter with the flag false. It then calls checkNotNull on the result and builds ProductAccessoriesQuery.Data. toJson writes the same name through the same nested adapter. The class name and its job do not line up. It is a Data adapter, not a ProductAccessories adapter, and the nested adapter name ValidatePromoCodeAdapter is unclear for this job. The same mismatch shows up elsewhere in this batch of work. ProductInfoAdapter becomes OrderHistoryCartItemAdapter, and PremiumAdvBlockAdapter becomes ManufacturerListingDataAdapter. I am fixing this one the same way.

I could rename the class and leave its body alone. That would still leave GallerySimilarProductsQuery.ProductAccessories without an adapter under the name that fits it. So I repurpose ProductAccessoriesAdapter for that type and move the existing Data logic, unchanged, into a separate class named for the query's Data. The ProductAccessoriesQuery response path keeps working that way. The new fromJson reads the single key "products" through a ListAdapter over an ObjectAdapter of AccessoryProductAdapter with the flag set to true. It then constructs GallerySimilarProductsQuery.ProductAccessories from that list. toJson casts the value and hands it to a typed write method that writes "products" through the same list adapter. Using one adapter chain for both directions keeps the field layout symmetric. I rename the list to RESPONSE_KEYS and add a STABILITY constant set to 8 in a static block.

Now the edge cases in fromJson. With one response key, selectName can only match index 0, so the loop stops at the first key that is not "products". If "products" appears twice, the later list overwrites the earlier one. If it never appears, products stays null and checkNotNull throws, so no object is built with a null list. The flag on the inner ObjectAdapter changes from false to true. I think that controls buffering, but I should confirm it against how the other list-of-object adapters here are built.

Other places have to follow. ProductAccessoriesQuery's adapter() probably still refers to ProductAccessoriesAdapter and must point at the relocated Data adapter. Otherwise it will try to read "products" from the root and fail. Whatever builds GallerySimilarProductsQuery's data should use this adapter for its productAccessories field, and that still needs a look. The typed write method no longer declares IOException, so I need to check that the nested toJson it calls compiles without it. I also need a ListAdapter import.

A test should round-trip a GallerySimilarProductsQuery.ProductAccessories holding a few products through toJson and fromJson and get an equal value back. It should check that a payload missing "products" throws, and that a duplicated "products" key keeps the last list. Separately, it should parse a ProductAccessoriesQuery response end to end, to prove the relocated Data adapter still reads "productAccessories" as before.